The ranking screen's pull-to-refresh is written against a refresh-layout API whose types live under lib.refresh.layout.core.kernel and whose methods have single-letter names (M, l, G, z, b, y, a). Readers cannot tell what each call does, and the screen no longer matches how the other list screens drive their refresh layout. The ranking screen should use the standard SmartRefreshLayout API under com.scwang.smart.refresh.layout, as those screens now do. Behaviour must stay the same: the list refreshes on open, load-more stays off, and both spinners stop when a request ends.

Today the activity imports RefreshLayout and OnRefreshListener2 from the lib.refresh.layout.core.kernel packages. It installs its listener with M(...), whose onRefresh calls refresh(). It starts a refresh with l() right after seeding the cart badge, and it calls G(false) during list setup. The finishing method returns early when the layout is null. Otherwise it checks z() and calls b(), then checks y() and calls a(). Other screens are moving to com.scwang.smart.refresh.layout and use the same single-letter calls in the same positions. From those positions the meanings are clear: M sets a combined refresh and load-more listener, l is autoRefresh, G toggles setEnableLoadMore, z and b are isRefreshing and finishRefresh, and y and a are isLoading and finishLoadMore.

I could keep the odd names behind a small wrapper. That would only hide the unclear API again and leave this screen different from its siblings. So I switch the imports to the public RefreshLayout and OnRefreshLoadMoreListener and call the descriptive methods directly. Each call maps one to one, so ordering and guards do not change. The null check stays. The finish calls still run only while the matching state is active, so a finished or idle layout is never finished twice.

The listener type now requires both onRefresh and onLoadMore. The other override in the anonymous class still needs a look, to confirm it matches the onLoadMore signature with a RefreshLayout parameter. Load-more is disabled at setup, so that callback probably never fires here, but it still has to compile. The layout binding itself should already be the SmartRefreshLayout class; that is worth a check. A test should pin three things: opening the screen triggers exactly one refresh that reaches refresh(), load-more stays disabled, and the finishing method stops the refresh spinner without throwing when nothing is loading.